Across the integration interfaces (IEBSetor, IEBTarifa, IEBTipoBem, IEBRestricao and their siblings), the first parameter of every method has type ObjectFactory but is named className. The name suggests a string holding a class name. Anyone reading these signatures, or writing an implementation or caller, is misled about what the argument is. Every one of these interfaces should name the parameter for what it actually is, an object factory, and use that name consistently. Behaviour and signatures as seen by callers must not change, because this is purely about readability and consistency.

Each integration lookup and list method in IEBSetor takes an ObjectFactory as its first argument, followed by IEBDataBaseMgr databaseMgr and any key or filter. The factory parameter, though, is called className. This holds for getSetorIntegracao, existeSetorIntegracao, both listarSetorIntegracao overloads, listarSetorPopUpIntegracao, listarSetorPorCodGrupoIntegracao and listarSetorPorNomeIntegracao. The same mislabel repeats in IEBRestricao, IEBRegContratos, IEBTarifa, IEBTarifaCliente, IEBTarifaCategoria, IEBTarifaVigencia, IEBTarifaClienteVigencia, IEBTarifaCobrada, IEBTipoBem, IEBTipoControle and IEBTipoDocEntregue. The name probably lingers from an earlier design where a class name was passed in. As it stands, it contradicts the declared type.

Java binds arguments by position, and parameter names in an interface are not part of the method signature. So I can rename className to objectFactory in every interface without touching return types, throws clauses, the other parameters, or any call site. I rename and do not retype because the type is what implementations already rely on. Changing it to a String would be an API break and the wrong direction. I also leave the existing javadoc alone: it talks about exceptions and ordering, not the factory. I keep the odd tab-and-space indentation as it is so that the change stays a pure rename.

Implementing classes are free to keep their own parameter names. Still, they probably also say className, and I should look at them and rename there too so the interface and implementation read the same. Any javadoc @param tags that mention className would need updating as well. No behaviour changes, so a test only needs to confirm that everything still compiles and that the existing integration tests for these lookups pass unchanged.